The list renderers across the app reach the renderer adapter library through single-letter names such as `u`, `n` and `e`. Code that reads like this is hard to follow and fragile. The create-room call-to-action renderer and its siblings should use the library's readable `ViewRenderer`, `ViewFinder` and `setOnClickListener` names, with behaviour unchanged.

Right now `CreateRoomCtaRenderer` extends `u<DiscoverHeaderItem, n>`. It passes the `create_room_cta_item` layout and a binder that calls `finder.e(R.id.create_room_button)` to run `onCreateRoomClicked`. Nobody reading that can tell that `u` is the renderer base and `e` attaches a click listener. The same opaque names appear in the play-games, header, game-queue, featured-rooms and room-invite renderers. So I'm moving all of them to the library's descriptive API together rather than file by file, which avoids mixing the two naming styles.

In this file the swap is mechanical. `u` becomes `ViewRenderer`, `n` becomes `ViewFinder`, and `e` becomes `setOnClickListener`. The layout id, model class and callback stay the same. Elsewhere a few calls, such as `l` and `g`, keep their short names, probably because the readable names for them aren't settled yet; I'll leave those alone. A test should check that tapping `create_room_button` still calls `onCreateRoomClicked` exactly once.